The free-style sticker view still imports the old Android support packages. It also reaches Glide, the distance helper and ViewCompat through short, unclear names such as c_2, p, bl.a and ViewCompat.D. Those names do not match the androidx artifacts or Glide's documented API that the rest of the project is moving to, so the view cannot build alongside the migrated code and is hard to read or maintain. The view should compile against androidx and the public Glide API while keeping the same behaviour: pinch and icon zoom, flipping and rotating stickers, reloading sticker images, and adding stickers before layout.

The view pulls NonNull and Nullable from android.support.annotation and ViewCompat from android.support.v4.view. It computes distances with bl.a from android.support.design.widget. Every image load goes through c_2.a(mActivity) followed by a chain of one-letter calls. The surrounding files are being moved to androidx and to Glide's readable API: the collage filter holder, the multi-fit adapter, the pic-sew saver and the thumbnail hash task now use Glide.with, load, transform, diskCacheStrategy and submit. This file has to follow, or it will no longer resolve against the same dependencies.

I need to map each opaque call to its real meaning without changing behaviour. In bl.a, four floats go in and a float comes out, and it is used for pinch spacing and for the distance from midPoint to the touch. That is a Euclidean distance, so MathUtils.dist from the material library fits. Its argument order is two points, which matches every call site in calculateDistance, onTouchDown and the one-finger zoom path. ViewCompat.D acts as a guard: addSticker posts an AddStickerTask when it is false, and the bulk-restore path skips invalidate() when it is false. Read that way, it is isLaidOut. I also update the comment in addSticker that names it, so the explanation stays correct.

The Glide chains follow one pattern in the rotate path, the flip path and the synchronous reload: load the sticker's path, apply a boolean flag, apply the sticker's loader as a transformation, size to 640 by 640, then either hand the result to a target or block on get(). The boolean call sits where the sibling files use skipMemoryCache(true). Skipping the memory cache matters here because loadRotated90 and loadMirrored change the sticker state and then reload, and a cached drawable could come back stale. The two-int call becomes override(640, 640). The final call becomes into(target) for StickerDrawableTarget and StickerIconTarget, and submit().get() for the blocking reload. I keep the 640 size and the order of operations exactly as they are. The comments say getPath and getLoader are read after the rotate or mirror has run, and that has to stay true.

I could wrap Glide behind a small helper, since the same five-step chain appears three times. I am not doing that now. The goal is a faithful rename that matches the other migrated files, and a refactor would make it harder to confirm that nothing changed. The RequestBuilder import replaces p and is probably unused in this file. I will check whether the compiler or lint objects.

Edge cases: the blocking submit().get() must still run off the main thread. Its surrounding catch still prints the trace and keeps the old drawable on ExecutionException or InterruptedException, and I will make sure the catch types still match what submit().get() throws. The new imports also need build dependencies. com.google.android.material supplies MathUtils, and androidx.core supplies ViewCompat. I still need to confirm that the Gradle setup and the other unmigrated files are consistent, including any remaining android.support imports elsewhere.

A test should pin these things down. calculateDistance returns the straight-line distance between two pointers and zero for fewer than two. addSticker adds immediately when the view is laid out and posts otherwise. Rotating or flipping a sticker issues a load of the updated path with the sticker's transformation, overridden to 640 by 640, bypassing the memory cache. The synchronous reload still leaves the previous drawable in place when the load fails.